The mobile live search screen returns a single flat list in which local matches and remote matches run together. The results screen is meant to page results by source, but it has no way to tell where the local matches end and the server's channels begin. Search results should arrive grouped by source: the local matches first, then the remote channels matching the query, each channel appearing once. Sources with no matches should be left out entirely. The screen should also remember which query produced the results it is showing.

Today `applySearchResult` first drops stale results, either because the model is closed or because a newer search has started. Otherwise it builds `merged`, seeded with the local channels, and marks their ids as seen. It then walks the remote categories and appends every channel whose name or number matches the query and whose id has not been seen. The result is one `List<LiveChannelEntity>` posted to `results`. Whatever observes it cannot recover the boundary between local and remote matches, so the screen cannot page by source.

I want to change `results` to a list of lists, one list per source. The alternative I considered is keeping the flat list and posting a separate boundary index. That couples two LiveData values, which can be observed out of step, so a nested list is simpler. I'll start `merged` empty and keep seeding `seen` from the local list, so that `merged` holds only the remote additions and the deduplication still works. A source with no matches is not added. That means an empty search yields an empty outer list, and a search with only remote hits yields a single page, so the observer must not assume page index 0 is always the local page. I'll also set `resultQuery` there, so the query and its results are published together. The observer and anything else reading `results` need updating for the new type; those probably live in the fragment, which I still need to check.

A test should pin down several things:
- local-only, remote-only, both, and neither cases, covering page count and order;
- a channel found both locally and remotely appears only on the local page;
- a stale generation leaves both `results` and `resultQuery` untouched.